The helpers that read and write the "disable service" setting name their boolean `isEnableService`, but `setDisableService`, `getDisableService` and the four-argument `setDebugMode` all use it as a "disable" flag. The mismatch makes callers and reviewers likely to pass the inverse value by mistake. The parameter and local names should say what a `true` value actually means. Stored values, method signatures and behaviour must stay exactly as they are, so existing settings and callers keep working.

Today `setDisableService(Context, boolean)` and `setDebugMode(Context, boolean, boolean, String)` take a flag called `isEnableService`. When it is true they write 1 into the `Enable_DoorBell` column of `tb_config`, and otherwise they write the other branch. `getDisableService` reads that column back into a local with the same name and returns true when the stored value is 1. So `true` means "disable" everywhere in these methods, and only the variable name and the column name say "enable". It is unclear why the column itself is called `Enable_DoorBell`. I won't rename the column, because that would need a schema migration and would break existing installs. Renaming the method names to match the variable would go the wrong direction: they already describe the behaviour correctly.

The fix is a pure rename to `isDisableService` in the parameter lists, the conditions, the local in `getDisableService` and its return. Java passes arguments by position, so the three-argument `setDebugMode` overload, which forwards `false` for this flag, and any other callers need no edits. The values written to the database, the branches taken and the return values all stay the same. I should still check other call sites for comments or local names that echo the old "enable" wording and could now contradict the code.

A test should pin down the round trip. After `setDisableService(ctx, true)`, `getDisableService(ctx)` returns true and the column holds 1. After passing false, it returns false. The three-argument `setDebugMode` should leave `getDisableService` returning false. These checks show the rename changes meaning only in the names, not in what is stored.